Boolean state in ServiceFactory's default-value switch is still built through the renderer helper WidgetRenderer.createState. Related classes are moving to creating state through the standard MutableState factory. Every boolean default here should come from that same factory, starting at false, so that all state in the project is created in one consistent way. Nothing else in this switch should change.

ServiceFactory.invoke switches on a case number and returns a fresh default value. Cases 11, 12, 19, 20, 22, 28 and the default branch each return WidgetRenderer.createState(Boolean.FALSE). The other cases return their own objects: AnimatedValueHolder, TimelineController, DefaultHolder, ParcelableIntState and AppUtils.createDefault(). Case 21 throws IllegalStateException because NavHostController has no default. Related code is moving the same way. SubscriptionState and StateHolder3 are switching to MutableState.mutableStateOf, and DefaultValueProvider is moving from StateFactory to that factory too. This switch is one of the places still using the old helper.

The fix is a like-for-like swap. Each boolean case keeps Boolean.FALSE as its starting value and still builds a new object on every call, so no two callers share state. I am not folding the repeated cases into one shared branch. The switch keeps one case per key, and merging them would add a second, unrelated edit. The non-state cases stay as they are, and so does the throwing case 21. I still need to check that nothing in the project relies on the concrete type WidgetRenderer.createState returned, and whether any other callers of that helper remain. A test should check three things. Each boolean case returns a new false-valued state, and two calls never return the same instance. Case 21 still throws its "NavHostController is not provided" message.